The line chart listener declares its two selection callbacks with unclear types, yj.m_2 and yj.o_2, so implementers cannot tell which value class each one receives. The callbacks should take the chart library's PointValue and BubbleValue types, matching what the other chart listeners accept.

LineValueListener extends BaseChartListener and has two callbacks. onLineValueSelected takes a fully qualified yj.m_2 and onBubbleValueSelected takes an imported o_2. These names say nothing about the value, and they are used inconsistently across the listener package. PointValueListener uses o_2 for a point value, while this interface uses o_2 for a bubble. I want each callback to name the hellocharts model class it actually receives, which is lecho.lib.hellocharts.model.PointValue for line points and BubbleValue for bubbles. Only the parameter types change. The method names, the index parameters and the interface hierarchy stay the same.

Any implementer has to change with the interface, or it will no longer override the methods. DummyLineListener needs the same new signatures. The sibling listeners (PointValueListener, BubbleValueListener, SeriesValueListener and their dummies) should move to the same library types in the same pass so the package stays consistent. Callers that dispatch selections probably also need a look to make sure they pass the matching objects. A test should check that a bubble selection reaches onBubbleValueSelected as a BubbleValue and a plain point reaches onLineValueSelected as a PointValue. It should also check that both the line index and the point index arrive intact.